The model classes in app.student.model compare their fields in equals through R6.i_2.c, a helper whose name says nothing about what it does. That makes the equality logic hard to read and check. These comparisons should use the standard null-aware equality call instead, with behaviour kept exactly the same.

SessionData.equals checks sessionNo, sessionName and collegeId in order, returning false at the first mismatch. Each check goes through R6.i_2.c, called by its fully qualified name. The surrounding code treats it as null-aware equality. The comments in HallTicketSession say it "handles nulls, so a missing number equals only another missing number". Kotlin's Intrinsics.areEqual has that same contract, so I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The order and the early returns stay as they are. Writing a local Objects.equals would also work, but using Intrinsics keeps this file consistent with the sibling model classes I'm converting alongside it.

The same swap is needed in AttendanceSession, HallTicket, HallTicketSession, UpdateAttendanceDetailsByQrCode and probably other models. Where a file imports R6.i_2 directly, that import gets replaced. Comments that name i_2.c should be updated too. Tests should confirm that two equal SessionData instances compare equal. They should also confirm that null against null matches, that null against a value does not, and that a difference in any single field returns false.